Changing a profile picture through the user's changeUserHeader endpoint does nothing: the service method returns null, so the avatar stays unchanged. It should store the new avatar for that user and report success. Separately, looking up users by an empty id list should return an empty page and not fail.

The service's changeUserHeader is a stub. Its parameter is even named nickname, and it returns null, so whatever the controller passes in (probably the URL of the uploaded image) is thrown away and the caller gets no result. I rename the parameter to avatar and issue an UpdateWrapper that sets User::getAvatar where the id matches, then return CommonResult.success(). A targeted update is better than loading the User and saving the whole entity, because nothing else on the row is touched. The multipart upload itself probably lives in the controller and still needs a look. A test should upload an image to /api/user/changeUserHeader and then check that /api/user/info reports a new avatar under the upload URL that serves the file.

In findUserByIds, passing an empty ids list to lambda.in probably produces invalid SQL like "IN ()". So I return CommonPage.page(page) right away when ids is empty. That keeps the page number and size the caller asked for, and it matches the paged shape that callers already expect.